The side filter drawer is moving to the node-based adapter, where the category group sits under the category path picked so far. Picking a subcategory chip in the values row must still reach the adapter's category handler, so the listing narrows to that category.

Today `onChildFiltersSelected` keeps only the `FilterValue` picks. For the "Category" filter it calls `provider.onCategoryItemClick?.invoke(it, type)` on the last value, and for any other filter it passes all values with `filter.filterId` to `onFilterItemClick`. The adapter now wires its callbacks as `SideFilterAdapterFunction2`/`SideFilterAdapterFunction3` objects instead of lambdas, and its comment says the query is read once at construction. So I want the category pick to go through the same kind of function object, `DelegatingFunction2(provider, 13)`, rather than a nullable property call that quietly does nothing when the property is unset. Exactly what the selector 13 resolves to is unclear from this spot. I still need to check that it ends in the provider's category handler with the same `(FilterValue, Int)` arguments.

The edge cases stay as they are. An empty pick list gives `lastOrNull()` as null, and the method then returns null without calling anything. Non-category filters keep their current path. A test should pin down three things. A Category pick with several values sends only the last value and the given type. Empty picks return null. Other filter ids reach `onFilterItemClick` with the full value list and the filter id.